Tests start extra activities by calling ActivityScenario.launch directly and often throw away the scenario, so nothing closes those activities when a test ends. Every activity a test starts should be cleaned up reliably, so leftover activities cannot leak state into later tests.

Across the test classes, extra screens are opened with ActivityScenario.launch, either with an Intent or with a class. Examples are the SessionsActivity in ConnectTest, MainActivity in ConnectionListTest.start() and InterstitialAdTest, and the SplashScreenActivity to MainActivity chain in ShortcutTest and LauncherTest. Many callers discard the returned scenario, so these activities probably stay alive after the test finishes. I want the shared AppTest base to own launching: it keeps each scenario it starts and closes them all in teardown. Closing them at every call site instead would scatter the cleanup and be easy to forget. SessionScreenTest also returns its scenario to callers, which makes per-call-site cleanup harder there.

The helper keeps the same shapes as the calls it replaces: a reified form that takes an Intent, and a form that takes a Class. That way each call site only drops the ActivityScenario prefix. The ActivityScenario import goes away wherever it is no longer referenced. SessionScreenTest still names ActivityScenario as a return type, so its import stays. Teardown must not close the rule's own activityRule scenario, which is managed separately. I still need to check that closing a scenario whose activity was moved to CREATED, or that started another activity, works cleanly. A test should confirm that the activities launched this way are destroyed once a test ends.